In the chart editor's city lookup, each suggestion is drawn with the generic button helper and its plain label text. Suggestions should instead be rendered like other buttons in the app, through the shared button component with a composable label for each city. Tapping one should still set the location, fill in its label and clear the suggestion list.

Right now the suggestion loop opens a group keyed by city.name, computes the label from city.displayName using Translations.isAlternateLocale(), and calls button(c, label) with a click handler. That handler sets vm.location, sets vm.locationLabel and empties vm.query. The button helper only takes a text label, so the suggestion cannot get its own content. I am switching to the lower-level L.F2_2.b call. It takes the click lambda first, then a null, an enabled flag of true and several more nulls for options I leave at their defaults, and then a composable.ComposableLambda that wraps a new LabelLambda(city, 0) as the content. I keep the click body as it is, so picking a city behaves the same way.

LabelLambda lives in ui.astro, so it needs an import. The class itself still has to be written in another file, and I need to check how it renders the city and what its second argument means. I am keeping the local label variable, because the click handler still stores it in locationLabel. I also update the doc comment to mention the suggestion's label. A test should check that tapping a suggestion sets location and locationLabel and clears query.